The activity for searching addresses decides which city to work with in three separate places. These are loading the address history, running the keyword search, and filtering the search results down to the current city. Each place repeats the same rule: use the order's city if it has one, otherwise fall back to mSearchCity. Because the rule is copied, one copy could be changed and drift from the others. History, search and filtering would then quietly use different cities. I want the rule defined once so all three always agree, with no change in behaviour.

Right now the rule "mCreateOrderInfo.getCity() if it is non-null, else mSearchCity" appears three times. It is an inline ternary where the history list is fetched from GalvavikPreference.getAddressInfoList. It is an if/else that assigns searchAddress in searchAddress(). It is another inline ternary in the result loop, where the trimmed city name is compared and non-matching results show mTvResult and are skipped. The three copies say the same thing today. Nothing ties them together, though, and the searchAddress() copy is written differently from the other two, so it is easy to miss when someone edits the rule.

I'll add one small private helper that returns the resolved city, and call it from all three sites. Two other options are storing the resolved value in a field, or resolving it once at the top of searchAddress(). I'm rejecting both. The order's city could change over the activity's lifetime, and a cached value would go stale, while calling a method reads the current state every time. The helper's doc comment will say that searches, their results and the history all use it. The comment in searchAddress() keeps only the note about the trimmed keyword, page 0 and up to 50 results, since the fallback is now described on the helper.

The edge cases don't change. A null order city still falls back to mSearchCity, and if mSearchCity is also null the result is null exactly as before. A test should set the order city to null and then to a non-null value. It should check that the history lookup, the search request city and the result filtering all get the same city in both cases.